In the line chart marker's content refresh, the two dataset branches use unclear local names (`vidx`, `subStrNew`, `info1`) and a throwaway intermediate string, which makes the tooltip code hard to read. Rename these to meaningful names and drop needless temporaries. The displayed marker text and its behaviour must stay exactly the same.

Right now each branch reads the entry's x index into `vidx` and uses it as a position in `data` or `data2`. It stores that item's time in `subStrNew`, slices off the first five characters into `info1`, and builds the text as the sliced time, then "|上报值:", then the value. Every "|" is then turned into a newline. I'll rename `vidx` to `index` and `subStrNew` to `time`, and fold `info1` into the concatenation. The same tidy-up of names is going through the other markers and dialogs. I keep the two-branch structure rather than merging it into a shared helper. That way this stays a pure naming change.

The edge cases don't change. An index past the end of the list still throws. A time shorter than five characters still throws in `substring`. A "|" inside the value still becomes a line break. A test should check that, for a sample time and value in each dataset, the marker text is the time from its sixth character onward, then a newline, then "上报值:" and the value, just as before.